The offline notice in the chat's additional-message container still looks its layout, view IDs and colour helpers up through the library's older resource-holder objects and card/colour APIs. Other views in the library are moving to the standard generated resources and to one shared contrast-colour helper. This container should do the same, so that it builds against the current library. It should still show the offline card with its 15dp margins and 7dp rounded corners, in the theme's additional-messages background colour, with its text and icon in a colour that is readable on that background.

Today addOfflineView clears the container and inflates LayoutRes.offlineMessage. It finds the text and icon through ResourceIds3 and, when a themeController is set, styles the HcOptRoundCardView. It calls setRadius with an integer pixel value and then applyRadius(). It colours the text with ColorUtils.contrastTextColor and tints the icon with ColorUtils.contrastIconColor. The surrounding views, such as the bottom popup and bottom menu, are switching to R.layout and R.id, to ColorUtils.getContrastColor, and to setting a float radius followed by roundAllCorners(). So this file has to follow or it falls out of step with the shared API.

I'll inflate R.layout.offline_message and look up R.id.offlineMessageText and R.id.offlineMessageIcon. dpToPx(7) gives an integer here, so I convert it with toFloat() before passing it to setRadius, then call roundAllCorners(). Text and icon both take getContrastColor(backgroundColor). That puts them on one contrast colour instead of separate text and icon variants. It matches what the popup and rating view do with the same theme key, so the notices look alike. I'm not keeping local adapters around the old helpers, because the aim is to have one source of truth.

The imports change too: LayoutRes and ResourceIds3 go, and R comes in. The layout must keep the offlineMessageText and offlineMessageIcon IDs under the new resource names, and that still needs a check. When themeController is null, nothing is styled, which is the same as before. A test should inflate the container with a theme set. It should check that the card has a 7dp radius on all corners and the configured background. It should check that the text colour and the icon filter both equal getContrastColor of that background, and that the margins are 15dp.